The batch overview tests reach the batch details screen by firing the SCREEN_BATCH_DETAILS deeplink straight away. A tutor never gets there that way: they open My batches and touch the batch's row on their phone. Because of this, the tests never check that the list row opens the right batch, or that the overview behaves properly when reached that way. The overview tests that stand for the tutor's real path should go through My batches on a phone-sized layout.

The private `open(code)` helper calls `openDeeplink<BatchDetailsActivity>("SCREEN_BATCH_DETAILS", code)`. It then waits until `tvBatchCode` shows the code and the zoom card's `tv_go_live` reads "Join". The overview test for OVPHY11 and the announcements test for OVANN1 both go through it, so both skip the batches list. If the row's touch target were broken on a phone layout, or handed over the wrong batch code, these tests would still pass.

I'll give `open` a `fromMyBatches` flag that defaults to false. Cases that only need the deeplink keep working unchanged, and the two tutor-facing tests opt in. When the flag is on, `open` uses the shared `openFromMyBatches(code)` helper from the screens test file. That helper opens SCREEN_BATCHES and waits for the `BatchListAdapter` to hold the code. It scrolls to that row, lays the list out as a 360x640 dp phone, and touches `layout_batch_item`. Then it builds `BatchDetailsActivity` from the started intent. I want one helper, not a copy in each test class, because ClassSlotTest and ClassMeetingTest need the same path. The existing await on the batch code and the "Join" text then confirms that the right batch loaded after real navigation.

Edge cases: the batch must be in the backend store before My batches loads, which the tests already arrange. The row must also be on screen after scrolling, or the view holder will be null. I'll also switch BatchesAndCreditsTest to the phone layout and have it assert that touching the second row passes "phy9".